Saving the Auto screen's location filter model breaks whenever its serializer is handed anything other than the streaming JSON encoder, because it reads the JSON configuration straight off the encoder to decide whether default items are written. The filter model's fields are also now called `ac`, `dc` and `ccs` rather than `acSite`, `dcSite` and `ccsSae`, and the serializer still refers to the old names. The serializer should work with any encoder, respect the encoder's own policy on default values, and stay in step with the model so the filter cache can be saved again.

Right now `AutoLocationFilterModelSerializer.serialize` opens a structure and reads `structure.configuration` to get `encodeDefaults`. That ties the serializer to one concrete encoder: the comment above it says only a StreamingJsonEncoder works and any other Encoder fails. The first element checks `configuration.encodeDefaults` inline. A local `encodeDefaults` copies that flag once and reuses it for the other five elements. Each element is written when defaults are being encoded, or when `CommonUtils.areEqual` says its item differs from a freshly built default `AutoLocationFilterItem`. That default is `AVAILABLE` with false, and the rest are their filter type with true.

`CompositeEncoder` already offers `shouldEncodeElementDefault(descriptor, index)`. It is the general way to ask whether a default should be written, and every encoder answers it. I'll use that instead of reaching into the configuration. Another option is to cast to the JSON encoder more carefully and fall back when the cast fails, but that still leaves the serializer with JSON-only knowledge. The CompositeEncoder call is simpler, and it lets a JSON encoder apply its own setting without the serializer knowing about it. The cast comment may then be out of date and needs a look.

The structure stays the same. Element 0 asks for its own index. The shared `encodeDefaults` for the remaining elements comes from asking about index 1 and is reused for indices 2 to 5. That is fine while all six elements follow one policy. If any element ever gets its own default-encoding rule, that reuse would give the wrong answer for it, so it's worth knowing. The `areEqual` comparison against a newly built default item is unchanged. Skipping an element therefore still depends on how equality is defined for `AutoLocationFilterItem`.

The model's fields are now `ac`, `dc` and `ccs`, so the serializer reads those. The indices stay 1, 2 and 4, and `j1772` and `chademo` keep their names. The Auto filter screen still reads the old names through extension properties such as `acSite`, `dcSite`, `secondConnector` and `getItem`, so it doesn't need its field access changed. I still need to check the descriptor's element names and the deserialize path. If the serial names followed the field rename, filters saved earlier under the old keys would probably stop loading.

A test should run the serializer with defaults off on an unchanged model and expect no elements written. A model with one changed item, for example `ac` deselected, should write only that element at index 1. With defaults on, all six elements should be written. A round trip through a JSON instance should give back an equal model. One more test should drive the serializer with an encoder that is not the streaming JSON one and check that it no longer fails.